After a hub login, asking for another user's information by passing their uid to getUserInfo does not reliably return that user. The request still attaches the signed-in player's session next to the other user's uid, so the hub cannot tell who is asking from who is being asked about. getUserInfo with another known uid should return that user's information, an unknown uid should return an error, and a null uid should keep returning the player's own information.

Today getUserInfo puts the asked uid in the JSON body, and the shared body builder then adds vid and vid_type. If a hub uid is stored, the builder adds it only when the body has no uid yet, but it adds the stored session token either way. For a call about another user, the body therefore pairs the other user's uid with the player's own session. The same uid field is doing two jobs, naming the asker and naming the target, and a call about someone else sends a mismatched identity.

I am keeping uid as the target only. In the builder, when the body already carries a uid, I will skip both the stored uid and the session, not just the uid. For getUserInfo, the asker's identity goes in a cookies object built from HiveGraph.defaultData, which is probably how the hub's web pages receive it; I still need to confirm what that data holds after a hub login. I prefer this to adding a separate "target uid" field, because the hub pages already identify the asker this way. With a null uid, the builder still fills in the player's own uid and session, so that path should behave as before, now with cookies attached. Other calls never preset uid, so the early return should not reach them, though that is worth checking. A test should log in a second hub user, then log in the player and call getUserInfo with the other uid. It should get back that user's uid and id, and a SocialResponseFail for an uid nobody has.